In the goods detail screen, the broadcast receiver that listens for the payment-success broadcast is called `cartReceiver`. The name suggests cart handling, not closing the screen after a successful payment. Rename it so it says what it does, and keep its behaviour exactly the same.

The activity registers a receiver for "com.dorsalio.ddb.bc_pay_success" in its setup code and unregisters it in onDestroy. The receiver field is named `cartReceiver`. Its own comment says it closes the screen only when respCode is explicitly 0, and that a missing code reads as -1. So it reacts to the pay result and has nothing to do with the cart. The misleading name makes the register/unregister pairing harder to trust when reading the code. I'm renaming the field to `payResultReceiver` rather than rewording the comments, because the name is what readers see at the call sites.

The field has to change in three places, and all three must agree or the build breaks: the field declaration, the registerReceiver call and the unregisterReceiver call. The intent filter action and the onReceive logic stay untouched. The field is package-visible, so other references probably need a search, though none are expected. A test should confirm that a pay-success broadcast with respCode 0 still closes the screen, that one without a respCode does not, and that destroying the activity unregisters the receiver cleanly.